The day headers on the recent jobs list currently show a date followed by a time of day, which is confusing for a header that groups a whole day. Each header should name the weekday and give its date, leaving out the year for dates in the current year.

Today bindHeader in OrderRowBinder builds the label from cache.formatDate(dayMillis), a comma, and then a time. If the day falls within the last 86400000 ms it uses formatTime; otherwise it uses the full dateTimeFormat. A header stands for a whole day, so showing a time is wrong, and the long form repeats the date. DateTimeLocalizator has no weekday-only or year-less date formatter, so I am adding two. The first is an "EEEE" day-name format. The second is a short date built from getBestDateTimePattern(locale, "MMMd"), so each locale gets its own field order instead of a pattern I hard-code.

The binder then uses the short date when dates.DateChecks.isThisYear(dayMillis) holds, and falls back to dateFormat so older entries still show their year. That helper may need writing or checking. The test should check that today's header starts with the weekday and a comma, and that it contains no colon, since a colon would mean a time slipped in.